The error-reporting class still depends on two helper classes, `SourceHolder` and `StringFormatter`, which the rest of the project is moving away from. As long as `ErrReport` imports them, they cannot be retired.

The goal is for `ErrReport` to build its notification title, content, big text and channel name holders, and to derive its environment-variable name and channel ID, through the helpers the rest of the code now uses. Observable behaviour should not change: the same byte selectors, the same name inputs and the same importance value should give the same results as today.

Today `ErrReport` declares `titleSource`, `contentSource`, `bigTextSource` and `channelNameSource` as `SourceHolder`. It creates them in the initialisation block with the byte selectors 3, 2, 1 and 0. It also calls `StringFormatter` in two places. The first, `buildName`, produces the variable name passed to `Os.getenv`. The second, `buildNumberedName`, produces `CHANNEL_ID` from a decoded prefix, the constant 85, the class-name builder and `importance`. These two classes are the only reason the `SourceHolder` and `StringFormatter` imports remain in the file.

For the text holders, I'll use a notification-text type that takes the same byte selector. Keeping the constructor argument identical means each field still points at the same underlying entry. The new type needs no import, so it probably sits in the same package or is nested. I still need to check that it exposes whatever accessors the notification-building code later in the file calls on these fields. The construction stays inside the existing try/catch for `ErrReport$NullPointerException`, and the `FlagStore` fields stay as they are.

For the channel ID I'll call `ViewHelpers.appendTracerNumberToString` with the same four arguments in the same order. For the environment-variable name I'll call `v3.c` with the same `(28, prefix, builder)` arguments. That name is unclear, so I need to confirm its semantics match `buildName` before relying on it. I'm routing through these existing helpers rather than keeping thin wrappers inside `StringFormatter`, because a wrapper would keep the dependency I am trying to drop. The `seed`-based conditions that choose between a decoded string and an empty string stay untouched.

Other files probably still reference `SourceHolder` or `StringFormatter`, so each needs a look before either class is deleted.

A test should check three things:
- For a fixed class name and importance, `CHANNEL_ID` comes out the same as before.
- The environment-variable name passed to `getenv` is unchanged.
- Each of the four text holders, built with selectors 3, 2, 1 and 0, yields the same title, content, big text and channel name as the old holders did.